The fragments read their argument bundles with string keys like "param1" and "param2" typed inline at every read and write. A typo on one side would silently drop a value. Each fragment should name its argument keys once, so reads and writes stay in agreement.

ProfileFragment's onCreate pulls param1 and param2 from arguments with the bare literals "param1" and "param2". Other fragments do the same, and MoneyOutFormFragment's newInstance writes "param1" as a literal too. Nothing ties a putString key to its getString key, so a mistyped key gives a null with no warning. In places that feed param1!! into a field, that null becomes a crash on recreation. I'll declare private top-level ARG_PARAM1 and ARG_PARAM2 in each file and use them on both the read and write side. I'm choosing that over a shared constants object because each fragment owns its own bundle. The values stay "param1" and "param2", so bundles already saved still match. The unused java.util.HashMap import in this file can go while I'm here.

One file's onCreate will read ARG_PARAM1 without a new declaration in the lines I touch. I should check that it declares these constants, or it won't compile. Any other newInstance that still writes a literal key should switch as well. A test should build each fragment through newInstance, recreate it, and assert that param1 survives.